Bulk modify cannot be relied on end to end today. Selecting several CRs, opening the bulk-modify form for an attribute such as severity and submitting a new value should give a usable form, apply the value to every selected CR, and report how many were changed. Nothing confirms this flow works, so a regression in it would go unnoticed.

The CR page tests exercise submit, show and attachment handling, but not the bulk path. I want a test that submits two CRs, joins their cvids with "|", and renders handleBulkModifyForm with TEMPLATE_FLAG BulkModify, attributeNames severity and CVID_LIST. The form should render with no error code, post to modify_problem_async, leave severity empty rather than prefilled from one CR, and embed the cvid list in the page script. Then ModifyActionAsync with severity Critical should return a summary naming 2 modified CRs. I'll check the stored attribute on both CRs and the value on the second CR's show page, so a change that only touches the first CR fails.

The form builds listboxes for attributes like severity, and those probably depend on security data derived from the installed process. Bootstrap sets the process-security objects but, as far as I can tell, never calls systemData.loadSecurityData, so those listboxes are probably empty in this setup. I'll add that call after the security setters rather than stubbing the data in the test, so every page sees the same lists as production.